In the answer screen for the breathing-apparatus (GDZS) calculation, the field that holds the largest pressure a team member spends on the way to the fire is named as if it were a minimum. So is the local variable that computes it. A comment even has to warn readers that the name is wrong. This misleads anyone reading or changing the exit-pressure formulas, the displayed "max spent pressure" value and the explanation text. Rename these so the names say what the values hold. The calculations, displayed values and on-screen text must stay exactly the same.

Right now the activity declares an int field PP_min next to P_min and the other pressure fields. In the calculation step, a local array stivena holds the pressure each of the five members spends on the way in. A loop starts from stivena[0] and replaces the running value whenever an element is larger. So the local PPP_min ends up holding the maximum, and the comment notes that {30, 45, 0, 0, 0} gives 45. That value is copied into PP_min, shown in a Toast labelled "макс потрач давление", and written into PADmax. It also feeds both exit-pressure formulas, the raznica computation and the Trab_7 explanation strings. The comment above the loop says "Despite the name", which shows the naming is known to be wrong.

The cause is only naming. The logic is correct for what the domain needs, since the team must turn back based on the member who spent the most air. So I don't want to change the comparison to match the name. That would silently change every computed exit pressure. The fix is to rename the field to PP_max and the local to PPP_max, and to drop the "Despite the name" hedge from the comment. Renaming is cheaper and safer than restructuring the loop. The loop could be replaced with a stream max or an Arrays call, but that adds risk for no gain in an Android activity that uses plain loops throughout.

Every use has to follow the rename. These are the Toast, the zero check that marks PADmax red with "неверно!", and the PD formulas in both the sl_usl == 1 branch (PP_max + PP_max + dawl) and the sl_usl == 0 branch (PP_max + PP_max / 2 + dawl, integer division kept). They also include both raznica assignments, the PADmax.setText calls, and the two Trab_7 texts. The worked-example comments that mention PP_min should be updated too, so they read consistently with the code. The user-visible strings stay untouched: "макс потрач давление", " атм", and the formula explanations. Those were already correct because they describe a maximum.

P_min is a separate field with its own meaning, and I leave it alone. I'll also check the rest of the file for any other reference to PP_min that needs the rename, since the field is private but could be used further down. It is private, so no other class can depend on the name.

Edge cases stay as they are. An all-zero array still gives 0 and still only flags PADmax without stopping the calculation. The sl_usl == 0 branch still truncates PP_max / 2, so 45 gives 22 and PD 77. The sl_usl == 1 branch with 45 and dawl 10 still gives PD 100, and raznica with minochchisma1 200 still gives 145. Negative entries, if any can occur, behave the same because the comparison is unchanged.

A test, if this logic were pulled out to be testable, should pin down the results of the current formulas. For inputs {30, 45, 0, 0, 0} the maximum is 45. PD is 100 for sl_usl 1 and 77 for sl_usl 0 with dawl 10. raznica is 145 for pv 100 and minochchisma1 200. An all-zero input should still produce the "неверно!" marker. Since this is a pure rename, the main check is that the project compiles and the screen shows the same numbers as before.